The camera preview screen sits on a different activity base than the editor. It reaches the shared settings state through terse accessors whose meaning is unclear, which makes it hard to read and keeps it out of line with the rest of the editor. The camera screen should share the editor's activity foundation and read its settings (filter, camera, load/save, asset, progress and theme) through the same clearly named state access the editor uses. It must still apply the configured UI theme, pick images, and return results exactly as it does now.

Right now CameraPreviewActivity extends ImgLyActivity. Every time it needs shared state it calls b() to get the StateHandler and c(SomeClass.class) to get a model from it. That covers FilterSettings, CameraSettings, CameraState, EditorLoadSettings, EditorSaveSettings, AssetConfig, ProgressState and UiConfigTheme. These one-letter calls are spread through onCreate, openCamera, handlePickedImage, the filter-selection callback and the save runnable. Nobody reading the class can tell what they do.

The editor already has a base, EditorActivity, that exposes the same handler as getStateHandler(), and the handler exposes models as getStateModel(Class). I want the camera screen on that base so both screens use one vocabulary. I won't wrap b()/c() in local helpers. That would leave the camera on a separate base and duplicate accessors the editor base already provides. I also won't leave a mix of old and new calls. Every b().c(...) site moves to getStateHandler().getStateModel(...), including the anonymous runnables. Those use the qualified CameraPreviewActivity.this.getStateHandler(), so they stay bound to the activity and not to the inner class.

The theme line needs particular care. The current code calls setTheme(b().c(UiConfigTheme.class).l()). I plan to call P() on UiConfigTheme. I need to confirm that P() is the accessor returning the theme resource id that setTheme expects, and that l() is not the right one here. If that's wrong, the screen silently gets the wrong theme and nothing else fails. The call stays after super.onCreate and before setContentView, as it is now. I still need to check what EditorActivity's own onCreate does. If it inflates layouts, applies a theme, or has abstract members the camera screen must implement, the switch changes more than the accessor names.

A few calls stay as they are: stateHandler.a() for the "SETTINGS_LIST" extra, loadSettings.a(selectedImage, isExternalImage), cameraState.l(), and the filter model's l(). Those are methods on the handler and the models, not on the activity. The interfaces the activity implements (the list callback, CameraView.c_2, the acs f_2 listener and SeekSlider.a_2) also stay. The change should only touch the class header, the state lookups and the theme accessor. getFilterSettings keeps its lazy cache of filterSettings; it just populates it through the new accessor.

One edge case is the cameraSession setup. Its try block logs failures and leaves cameraSession null for onStart and onStop to check. That still holds as long as getStateModel behaves like c() and returns the model, and I should confirm it doesn't throw differently for an unregistered class. I also need to check that no other code relies on CameraPreviewActivity being an ImgLyActivity specifically, such as casts or instanceof checks. If the manifest or intent builders point at the class by name, they should be unaffected.

For tests, I'd launch the camera screen with a configured theme and assert the theme is applied. I'd select a filter from the list and check that FilterSettings reflects it. I'd pick an image under each of the three outcomes in handlePickedImage: opening the editor, rendering and finishing on save, and returning the picked image directly. For each, I'd verify the result intent carries SETTINGS_LIST and RESULT_OK, and that ProgressState is finished before the activity closes.